The alarm tests leave several scheduling behaviours unchecked. Nothing proves that on Saturday or Sunday evening every alarm lands within the next day when the default locale starts the week on Monday rather than Sunday. Nothing proves that tapping the verse notification differs from pressing its "READ ALOUD" action. Nothing checks that a fired alarm sets up the next alarms even when nothing is posted, or that nothing is scheduled while verses are turned off. I want tests that pin these down, so that week-boundary and one-shot rescheduling bugs cannot return unnoticed.

Each test in the class moves the clock through the time zone with localTimeIs and restores the zone in an @After method. The Saturday-evening test sets Saturday 21:00, calls AlarmManagerHelper.scheduleAlarms, and checks that every scheduled alarm falls on a Sunday and lies in the future. That check is weaker than it looks. An alarm eight days out is also a future Sunday, and the test only runs under whatever default locale the JVM happens to have.

The gap that worries me most is the week start. Calendar honours Locale.getDefault() for firstDayOfWeek. If the scheduler sets DAY_OF_WEEK on a calendar built in a Monday-first locale such as Locale.UK, "Sunday" probably resolves to the end of the current week rather than the start. The result can jump a whole week or land in the past and then get pushed on. So I will loop the weekend tests over Locale.US and Locale.UK and set the default locale each time. I will also require every trigger to be less than 24 hours away, because that is the bound that actually tells "tomorrow" apart from "next week". For a Sunday 21:00 case I only need each alarm to be in the future and under a day away, which means Monday. Because these tests change the default locale, I will capture it in a field next to the zone and restore both in the same @After method. Otherwise a UK default could leak into other tests.

Asserting the day of week is not enough on its own. A bug in one locale could still produce a Sunday a week away. The under-24-hours bound closes that gap cheaply without hard-coding the alarm times. Several tests read the shadow AlarmManager's scheduled alarms, so I will pull that lookup into a small scheduled() helper instead of repeating the cast and shadowOf call.

The notification test already checks that the content intent opens BooksActivity and that the first action is titled "READ ALOUD". It does not tell a plain tap apart from the action. If both intents carried the same extra, a tap would probably start reading aloud. I will assert that the content intent's saved intent lacks the "isAction" extra and that the action's intent has it. The extra name is what the receiving side reads, so the test has to use it.

Rescheduling matters because the alarm fires once. In the disabled-verses test, after firing with verses off and nothing posted, I will assert that nothing is scheduled. Then I enable prefEnableVOD, fire at Monday 9:00 where nothing is posted, and assert that three alarms are scheduled. The point is that the next alarms must be set even when there is nothing to show. In the afternoon test I will call AlarmManagerHelper.cancelAlarms before the Tuesday 13:00 fire. That way the count of three after firing comes from that fire, not from alarms left over from the earlier one.

Whether the scheduler already copes with Monday-first locales and reschedules on every fire is something these tests will reveal. If a loop fails under Locale.UK, the fix belongs in the scheduler, not in loosening the bound. I also need to check that three alarms per schedule matches what scheduleAlarms sets up in both places I count them.